The settings screen's scrobble "connect" button checks the token by calling the scrobble service directly, not through the existing shared connect routine. The two paths can drift apart, and the inline call may not keep the network work off the UI thread. Settings should connect the same way as the shared routine.

Today the button clears `error` and launches a coroutine that calls `ScrobbleSettings.connect(ctx, token.value.trim())`. A non-null result is the error to show. On failure the typed token is kept and busy is cleared. There is already a `connectScrobbleAccount(ctx, token, busy, …)` helper, but it is private to its file. Its file imports `Dispatchers` and `withContext`, so it probably runs the check off the main thread. I'll make it internal and call it here rather than keep a second inline copy of the logic.

The helper reports a rejection through a mutable string state, not a return value. So I pass a local `mutableStateOf("")` and treat an empty result as success. That keeps `e` and the existing failure branch unchanged.

Some things still need a look. The helper may also change `busy` or `token`, and it must not wipe the typed token on failure. It should trim the token. It should never report a rejection as an empty string, or that would read as success. A test should check that a rejected token keeps the text, shows the error and re-enables the button, and that an accepted token shows no error.